The timing fields on the settings store have misleading names. The one holding when play began reads like a save timestamp. The one accumulating this session's play time reads like a load timestamp. The sound getter is called isNewUser even though it reports whether sound is on. Give them names that say what they hold, so ad-gating and play-time logic can be read correctly.

ChallengeScreen and GameScreen stamp lastSaveMillis with the current time when a run starts. At the end of a challenge, the elapsed time since that stamp is added to lastLoadMillis and to the persisted total time played. GameWorldCallback adds now minus lastSaveMillis to the time played, then restamps it. AdManagerImpl compares lastLoadMillis against its thresholds (150000, or playtimeAtLastRewardedVideo plus 400000) and uses it as currentPlaytime for interstitials. Nothing about these uses touches saving or loading, so the names mislead. isNewUser just returns settings.isSound(), and the pause menus use it as the sound toggle state. I'm renaming the fields to playStartMillis and sessionPlayMillis and the getter to isSoundOn. This is a pure rename with no change in behaviour.

Every reference has to move with it. That means both screens, the callback, the ad manager and its doc comment, the comment in ChallengeScreen, and the tests that set playtime directly: AdsTest and the rating-prompt test, which sets 400000 and then 800000. After the rename those tests should pass unchanged in meaning. I still need to check whether the serializer or any other caller reads these fields by name.